DeviceFlowCollector and several other suspend-lambda classes reach the coroutine "suspended" marker through a stdlib enum that is not public API, so they probably do not compile cleanly. They should use the supported public form, and suspension and resumption must behave exactly as before.

Today `invokeSuspend` in DeviceFlowCollector starts by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into `suspended`. The state machine then branches on `step`. It probably returns `suspended`, or compares callee results against it by identity, to decide whether to yield. `CoroutineSingletons` is not part of the public kotlin.coroutines.intrinsics API. I could keep the reference and suppress the visibility diagnostic, but that ties the code to stdlib internals. The public top-level `COROUTINE_SUSPENDED` property in the same package hands back that same singleton. Switching to it keeps identity checks intact and only changes the import and the one read.

The same pattern appears in TemperatureFlowCollector, ToggleLoadingSuspend, DelayThenResetSuspend and ObserveFlowSuspend, so I am updating them together. The rest of the state-machine logic stays untouched. A test should check that the module compiles. It should also drive a collector through a real suspension point and confirm it returns the marker, then resumes to completion on the next `invokeSuspend`.